The JAX-RS media type declarations for the object set REST resource, and for its Jackson context resolver, spell out the JSON-with-UTF-8 type by joining three pieces: the JSON constant, a lone semicolon literal, and a separate charset literal. It works, but it reads awkwardly and hides the fact that this is one fixed parameter string. I want these declarations tidied so the type is written the same simple way throughout. The media type actually declared for every endpoint must stay exactly as it is today, so clients and content negotiation see no difference.

Every resource method in ObjectSetRestV1 carries a @Produces annotation, and the POST and PUT methods also carry @Consumes. Each builds its value as MediaType.APPLICATION_JSON plus ";" plus "charset=UTF-8". The Jackson ObjectSetContextResolver provider uses the same three-part expression on its own @Produces. Because MediaType.APPLICATION_JSON is a compile-time constant and the other two are literals, the compiler folds the whole thing into one constant string. The result is the JSON type with a charset parameter of UTF-8.

Nothing is broken at runtime, so the need is readability and consistency. A lone semicolon literal followed by a separate parameter literal looks as if the two were meant to change on their own, or as if something was once placed between them. A reader has to stop and put the string together in their head. Merging the two literals into ";charset=UTF-8" says plainly that a fixed parameter is being added to the JSON type. The folded value is the same character for character, so what JAX-RS sees for content negotiation does not change.

The code suggests two other ways to do this. One is a shared constant holding the full media type, referenced by every annotation. That would remove the repetition, but it adds a new name that readers must look up, and it ties this resource to wherever the constant lives. Since other resources probably use the same expression, that is a wider decision than this cleanup. The other way is MediaType.APPLICATION_JSON_TYPE.withCharset. That builds a runtime object, and annotation values must be compile-time constants, so it cannot go in @Produces or @Consumes. Joining the two literals is the smallest edit that keeps the values constant.

The main edge case is making sure the exact value stays the same: no space after the semicolon, and the same "charset=UTF-8" spelling and case. Standard media type parsing would accept a space, but I see no reason to risk a literal difference in a cleanup. I also have to catch every occurrence in this class: getAll, getObjectSetByUID, getSystemAll, createObjectSet, createObjectSetOnSystem, updateObjectSet, getSingle, deleteMultipleObjectSets and getDomainCount. The create and update methods each have a @Consumes as well as a @Produces. Missing one would leave the style mixed, which is the very problem I am fixing.

ObjectSetContextResolver has to change along with the resource. Its @Produces decides which media type the custom ObjectMapper is offered for. If its value were written differently from the resources, even to the same effect, the next reader would wonder whether the two still line up. Other resource classes in the project probably use the same three-part pattern. Whether to sweep them too still needs a look, but for this resource and its resolver the edit is self-contained.

For testing, the useful check is that behaviour does not move. I would pin down the content negotiation the annotations control. A GET on /sets should still return a Content-Type of JSON with the UTF-8 charset. A POST to /sets with that content type should still be accepted and go through the provider's mapper. A request sending a different content type should still be rejected the same way as before. A small reflective test could also read the @Produces value on a method such as getAll and compare it to the expected constant string.